When a weight is saved for a day other than today, it shows up as today's weight. The date and time the user picks are ignored on save, so the entry is always stored at the moment it was sent. A weight backfilled for two days ago at 08:30 should read back on that day at that time. A weight for today with no time given should still count as logged now. This matters because weight history and trends are wrong whenever someone logs a past reading.

Both `saveWeightLog` paths in `HealthDataRepository` build a `Weight` with only `weightGrams` and send it in a `DataUpsertRequest`. This holds for the overload that takes a date and for the one that also takes a time. Nothing carries the `date` or `time` arguments, so the server stamps each sample with the current instant. The existing test leans on that: it saves with an empty date and then looks for the sample between yesterday and tomorrow in UTC.

The fix is to compute the sample's instant on the client and send it as an `ObservationSampleTime` on the `Weight`. I'll put the rule in one companion helper that both save paths call, so they agree. With a time, the date and time are parsed in the device's zone and formatted as a UTC RFC 3339 string with `createIsoFormatter`. With no time and `todayDateString()` as the date, the sample is stamped now. With no time and another date, it gets `startOfDayIso(date)`. That seems to match how WeightLogSaver stamps weights, though I should confirm it. A catch: an empty date no longer means "now". It falls into the start-of-day branch and would give a nonsense instant. So the existing test has to pass today's date. I should check whether any caller still passes an empty date. The date-only overload always takes the no-time path.

Two tests pin this down. The updated test keeps the 401 check and the round trip for today's weight with no time. A new test saves 70.5 kg for two days ago at 08:30:00 local. It converts that local moment to UTC and fetches weight logs for that UTC day. It then asserts the returned `time` list is exactly that one UTC timestamp. Querying by the UTC day, not the local one, keeps the test correct in any time zone.